The class that hides the previous menu button and optionally animates the next one is hard to read and easy to misuse. Its constructor takes a parameter named `childIndex` that is ignored, while the one named `childCount` becomes the index. Its three stored integers are named rotation, duration and delay, but they are handed straight to `animateProgressBar`, which probably treats them as an end drawable, an end colour and a progress percentage. Locals in `run()` have meaningless names too. I want every name to match what the value does, with no change in behaviour and no change needed at any call site.

Today the constructor stores its fifth argument, named `childCount`, as the `childIndex` field, and does nothing with its third argument, which is also called `childIndex`. The last three integer arguments are stored as `rotation`, `duration` and `delay`. `run()` copies them into locals and passes them, in that order, as the three integer arguments to `activity.animateProgressBar` when `animate` is set. Before that, it gets the button at `index - 1`, fetches its data binding into a variable called `canvas`, requires it to be non-null and sets it invisible. The cause is naming alone: the names suggest a rotation animation and a child count, which is wrong. I still need to check `animateProgressBar`'s signature to confirm the drawable, colour and percentage meaning before I rename anything.

I am renaming, not reordering. Callers pass plain ints by position, so reordering the parameters would compile and silently swap values. Keeping the positions means every caller keeps working. The third parameter becomes `animationKey`. It stays unused, but it no longer looks like the index. The fifth becomes `childIndex` and is assigned to the field of that name. The fields become `endDrawableId`, `endColorId` and `progressPercentage`. The redundant locals in `run()` go away, and the fields are used directly. `canvas1` and `canvas` become `previousButton` and `previousBinding`, and the comment about what is forwarded is updated. No other file should need to change.

The existing edge cases stay as they are. An index of 0, or a previous child without a binding, still makes `requireNonNull` throw. The wrapped action's run, which happens before any button is hidden, is untouched by the renaming. A test should build the action with distinct values in each integer slot. It should then check three things: the child at `index - 1` becomes invisible, `animateProgressBar` gets the seventh, eighth and ninth constructor arguments in order only when `animate` is true, and the third argument has no effect.